The AIDL stubs in this package, such as AssetSyncCallbackStub, each inherit from a local BinderStub base class and check for leftover parcel data through an inherited helper. They should be built on the shared AIDL runtime base classes instead, so that binder plumbing is not duplicated per app.

Right now AssetSyncCallbackStub extends the local BinderStub. In dispatchTransaction, for codes 1 through 4, it reads the arguments (a string, and for codes 2 and 4 also an int). It then calls enforceNoDataAvail(parcel), a helper inherited from BinderStub, and returns true. Any other code returns false. I want the stub to extend com.google.android.aidl.BaseStub instead. Since the inherited helper goes away with BinderStub, I'll call parcel.enforceNoDataAvail() directly. The check still runs at the same point, after the reads and before returning, so dispatch behaves the same.

This has to be done across the whole package, not just this one class. ChannelStreamCallbacksStub, CompanionRelayCallbackStub, EmbeddedAppsServiceStub and HotwordConfigBinder need the same swap. The proxy side, AssetSyncCallbackProxy, moves from AssistantAccountProvider to BaseProxy, keeping its descriptor string. Whether BinderStub can then be deleted still needs checking. A test should confirm that each code still returns true, that unknown codes return false, and that trailing data is still rejected.